Widget update origins are currently encoded and typed in several inconsistent places, so senders and receivers of APPWIDGET_UPDATE intents can disagree about the origin extra. This file should use the shared origin type and the shared parser. Then every sender writes "com.stock.widget.EXTRA_APPWIDGET_UPDATE_ORIGIN" in one format that receivers can read back.

This Kotlin WidgetUtils builds the update PendingIntent. It imports UpdateOrigin from the origins package and writes the extra with OriginCodec.encode(origin). The broadcast receiver, the periodic worker setup and the notification-quote receiver are moving to a single enum, app.origin.UpdateOrigin. They are also moving to common.UpdateOriginParser, which serializes an origin as its name() and parses unknown or missing names as NOT_SPECIFIED. If this file keeps its own type and codec, the value it writes may not match what the receiver parses. It would probably not compile against the receiver-side types either. So I switch both imports and call UpdateOriginParser.serialize instead of introducing another adapter. The action, the appWidgetIds extra and the PendingFlags.IMMUTABLE_FLAGS flags stay the same.

I still need to check the callers that pass origin into this builder, since they must now hand over the app.origin type. A test should pin down the round trip. The extra written for each UpdateOrigin value should parse back to that same value, and a missing extra should parse to NOT_SPECIFIED.